On short screens the work-related question dialog gets squeezed to almost nothing. On a 1280-pixel-high screen, subtracting 1250 pixels leaves a 30-pixel-tall window. The dialog should stay readable there and fit its content instead of collapsing.

The dialog's start-up sizing sets the window to the display width minus 150 with WRAP_CONTENT height. It then overrides that with a fixed height of heightPixels minus 1250. On a 1080x2340 screen this gives the intended 930x1090. On a 1280-pixel screen it gives 30 pixels, and on anything 1250 pixels or shorter it goes to zero or below. The second setLayout always wins, so the earlier WRAP_CONTENT never takes effect. I could clamp the height to some minimum, but I'd have to pick an arbitrary pixel value. Simpler is to skip the second setLayout when the computed height is under a third of the screen height. The window then keeps the content-wrapping height from the first call. Large screens keep their fixed height, and the width is untouched. The comment about the second setLayout needs softening, since it is no longer always the final one.

A Robolectric test under w360dp-h640dp-xhdpi qualifiers (1280 pixels high) should show the dialog. It should then assert that the window attributes' height is WRAP_CONTENT.